There is no test showing that a subtitle with a single keyframe is displayed for its whole timeline range. A subtitle placed at 1–3 s whose only animation keyframe sits at its own start (time 0) should appear once and stay on screen from 1 s to 3 s. It should not collapse to a zero-length moment or be split up. This case needs to be pinned so that later changes to keyframe handling cannot quietly break it.

The instrumented test class already has what I need. `beginBehindLicenceCheck()` is the usual setup, and `twoScenes()` builds a short project. `image(...)` supplies an asset, and `attachedView()` gives a prepared view that `build` can target. So the new test adds only a `CaptionLiteObject` built from an image. It gets `setTimelineRange(1, 3)` and a single `AnimationObject(0)` with a rect position, is added through `addSubtitle`, and the video is built. The risk I want covered is how keyframe times are read. They are relative to the subtitle's own start, so a keyframe at 0 should map to 1 s on the timeline and not to 0 s. With only one keyframe, there is also no second point to close the span, so the code could produce an empty or truncated segment. The subtitle's range end should still govern.

I check the result through `getBindInternalObject()`, cast to a list of `SEO`, and not through rendered frames. This is deterministic and shows both how many display segments exist and their bounds. The assertions are exactly one segment, with `getTimelineFrom()` equal to 1000 and `getTimelineTo()` equal to 3000. The range is given in seconds and the segment bounds in milliseconds. No production code changes here. The test needs only new imports for `CaptionLiteObject`, `SEO` and `Collections`.